The start walkthrough test assumes an MQTT broker is already listening on the local machine. On a clean machine the Turing push link has nothing to connect to, so the run cannot get through. Every media source is also reported as three seconds long, so a track the cloud hands back ends almost as soon as it starts. When the run stops early, after the home screen or for a non-Turing device line, the fake Turing server is never stopped. The walkthrough also never shows the music library tab. I want a run that sets itself up, cleans up on every exit, keeps the answered track playing, and ends with a capture of the library page.

Today `start()` calls `TuringServer.start` with a hard-coded tcp address on port 1883 and trusts that something is listening there. The handler's `PushManager` connects to that broker, so without one the cloud half of the walkthrough cannot work. The media info provider gives every data source a 3000 ms duration, whether it is a spoken answer or a track. The run exits early in two places, when no `line` property is set and when the profile's `sdkType` is not 0. Neither exit stops `turing`. The wait for the player to start allows 100 rounds of a short sleep plus `idle(50)`. After the "answer" shot the test stops the server and ends.

The `Broker` helper that `CloudTest` uses already handles the broker. If something answers on 1883 it reuses it and `close()` does nothing. Otherwise it starts mosquitto with a temporary config and tears it down on close. I'll start it first and pass `Broker.URL` to `TuringServer`, so both tests share one way of reaching the broker and no address is written out twice. Each exit needs `turing.stop()` followed by `broker.close()`, so a mosquitto the test started does not outlive it.

Durations now matter. The handler tells the cloud when a track it pushed plays or pauses. The spoken answer has to finish before the track can start, and the track has to still be playing when the screenshot is taken. So I'll split durations the way `CloudTest` does. The `/audio/tts.wav` source on the server's base URL gets 500 ms and everything else gets 60_000 ms. The match compares against `DataSource.toDataSource` of the full URL. If the app sets its source some other way, the answer would get the long duration, so that needs a look if the wait times out. Speech followed by a track takes longer than before, so I'll raise the wait loop from 100 to 300 rounds.

After "answer" I'll click `R.id.tab_music`, idle, and capture "music-library". That records the library page while a cloud track is current, which is the screen the new push work is about. The fine-grained checks on pushed tracks, play-state reports and cloud next/previous belong in `CloudTest`. For this walkthrough, what should hold is that the player reports playing before "answer", that the library shot is taken, and that the test leaves no broker or server behind on any of its exits.